The TileMap fields have misleading names. The field called `lv` holds the tileset image id. The field called `visible` actually means "repaint everything". The fields called `pixelWidth` and `pixelHeight` are really the last painted scroll offsets. These names make the incremental scrolling code hard to follow and easy to misuse, so the fields should be renamed to say what they hold, with no change in behaviour.

In the field renderer, `lv` is passed to `GraphicsCache.getImage` and `releaseImage`, and a value of 0 means there is no map to draw. `visible` is set whenever the screen activates or the camera jumps by more than one 16-pixel cell. While it is false, the renderer scrolls the cached buffer by the difference between `offsetX`/`offsetY` and `pixelWidth`/`pixelHeight`. So `pixelWidth` and `pixelHeight` are the offsets at the last paint, not sizes. I'll rename the fields to `tilesetImage`, `needsFullPaint`, `paintedOffsetX` and `paintedOffsetY`. I'll also rename the constructor parameter, keeping the initial full-paint flag true.

This is a pure rename, so every reader and writer must change with it. That includes the field screen's setActive, the release path, the render path, and probably other code that updates the painted offsets after drawing. The loader's confusingly named arrays on FieldScreen (tileIds, columnIndices, and others) get the same treatment in the same pass. There is no logic to test beyond a build, plus a check that scrolling still repaints incrementally and does a full repaint after a jump.